In the label adapter's view-holder creation, the inflated view in both branches is named `seatView2`, a name that has nothing to do with labels and reads like a leftover. Give it a clear, accurate name so the code is easier to read, with no change in behaviour.

When the view type is `addViewType`, onCreateViewHolder inflates `item_study_lable_add_view` into `AddViewHolder`. Otherwise it inflates `item_study_lable_view` into `LabelViewHolder`. Both branches store the inflated layout in a local called `seatView2`. That name says nothing about what the view is. It also suggests there is a "seat" concept or a first view somewhere, and neither exists in this method. A reader has to stop and check that it is just the row view.

I am renaming the local to `itemView` in both branches. That matches the RecyclerView convention for a holder's root view. I am keeping it as two separate block-scoped locals rather than hoisting one variable above the if. That keeps the edit purely cosmetic. The inflation calls, the parent `bv`, attachToRoot false and the holder types all stay the same. Nothing else refers to these locals, so no other code changes. No new test is needed, and existing behaviour should be untouched.